Callers of AlertDialogPlus have to use the oddly suffixed setCancelable2 and dismiss2 instead of the usual dialog method names. This makes the dialog API confusing and inconsistent. Every caller should use the standard setCancelable and dismiss names and keep the same behavior.

In ResultModuleView, showHelpDialog builds an AlertDialogPlus lazily, marks it cancelable with setCancelable2(true), and the positive button routes to dismissDialog, which calls helpDialog.dismiss2(). The same setCancelable2 call appears across many activities, views and presenters in Java and Kotlin. Examples are BaseActivity, MainActivity, LoginActivity, GroupUpgradeActivity and the GroupRenewalDialog subclass. The suffixed names are probably what makes the API awkward. The fix is to use setCancelable and dismiss everywhere, so AlertDialogPlus itself probably needs to expose those names. I still need to check that AlertDialogPlus defines or forwards them with the same semantics, and that no Dialog base method of the same name is shadowed in a way that changes behavior.

Every call site has to move together, or the build breaks. That includes the Kotlin callers and the files not touched here. I'll grep for setCancelable2 and dismiss2 to confirm none are left. The cancelable flags stay exactly as they are: true for the help dialog and false for upgrade and login prompts. A test should pin two things. A non-cancelable dialog must ignore back, and the help dialog's positive button must still close it.